In the chat list, when new messages arrive at the top, the last row keeps a stale stored position and does not get redrawn. When older messages or the first message load, they are inserted one slot too early. Both cases should redraw or insert exactly the right rows, so the list stays consistent.

In the NEW_MESSAGES case I insert numberOfMessages rows at position 0. Then I notify a change starting at numberOfMessages with a count of getItemCount() - numberOfMessages - 1. If getItemCount() is the total after the fetch, the rows from numberOfMessages to the end number exactly getItemCount() - numberOfMessages. So the extra "- 1" skips the final row, and that row keeps an outdated bound position. The comment even describes this exclusion, so I need to rewrite it to say all following rows are rebound. I'm assuming getItemCount() already includes the new items. That is probably right, since the change range is computed against it, but it is worth confirming in the presenter.

The OLD_MESSAGES and FIRST_MESSAGE case has the same off-by-one. Older items sit at the end, so the insertion should start at getItemCount() - numberOfMessages, not one slot earlier. Dropping the "- 1" fixes both cases. I keep the numberOfMessages > 0 guard unchanged.

A test should check two things. After new messages arrive, the changed range covers the last index. After a history load, the inserted range ends at getItemCount() - 1.